Logger2 is imported from several different packages across the codebase, among them logger, log, app.log, app.logging, qr and q7. Its level methods also go by terse letters such as g and d. Because of this, modules disagree on which logger they use and the call sites are hard to read. Every file should import one shared Logger2 from a single logging package and call it through readable level names. That way logging behaves the same everywhere and a reader can tell each call's severity at a glance.

This collector imports Logger2 from the logger package. It logs the HTTP success payload and the business-failure message with Logger2.g, and the request failure with Logger2.d. Many other files pull Logger2 from log, app.log, app.logging, qr or q7 instead. I am moving every import to logging.Logger2. The consolidated class exposes level methods by name, so the calls here have to follow: g becomes info, and d becomes debug. I am reading g as info-level from how it is used for routine success and failure messages. I should confirm that against the old implementation so that no message silently changes severity.

The alternative would be to keep the old aliases on the new class. That would leave two spellings in circulation, so I am updating the call sites instead. The tag strings, message text and LiveData posting all stay exactly as they are. Only the import and the method names change. Java files need the same import swap. Any remaining g or d calls elsewhere would fail to compile once the old classes go away, so I need to search the whole project for them. The build itself is the main check. A quick test could also confirm that a failed action still posts the throwable's hash code to devicePowerRssiExceptionLiveData and sets the load dialog state to 1.